FloatingTouchListener keeps two fields that refer to the same WindowManager.LayoutParams object: params and currentParams. Readers can reasonably assume they differ. That makes the drag logic harder to follow and easy to break if one of them is later reassigned. Keep a single reference to the window's layout params so dragging has one obvious source of truth, with drag behaviour unchanged.

Right now the constructor stores the passed LayoutParams in params. It then assigns the same object to currentParams, with a comment saying it is the object the window was added with. Every use in onTouch goes through currentParams. That covers recording startX/startY on the down event, comparing newX/newY against the current position, and writing x and y before calling service.windowManager.updateViewLayout on service.floatButton. Because both fields point at one object, the second field adds nothing except the risk that someone later replaces one and not the other. The window would then stop following the finger, or the drag check would compare against stale values.

I'll drop currentParams, keep params, and move the existing comment onto the params assignment so the reason it must be the same object stays documented. All reads and writes in onTouch then use params. Mutating params in place still moves the button, since it is the object the window was added with. The dragging flag still flips only when x or y actually changes. A test should confirm a move event past the start point updates params.x/y, calls updateViewLayout and sets service.dragging. A move that leaves the position unchanged should do neither.